Several static fields on HG have names that do not match what they hold, and their own doc comments already say so. The out-of-ammo flag is called paintAll, the open-shop flag is called inBattleMenu, the lane set is called battleTimer, and the deferred game-over request is called pendingSlot. Anyone reading Formation is misled about what each line does. The fields should be named after their meaning across HG and every file that uses them, with no change in behaviour.

Formation touches several HG statics. When every unit is idle and a reward is pending, it ends the wave and clears HG.paintAll. The comment on that field says it records that the out-of-ammo message was already shown. When the game-over timer runs out, Formation writes 991 or 992 into HG.pendingSlot, depending on SaveState.savedMask. The comment calls that a deferred request, not a slot. The order methods set HG.inBattleMenu, yet what they actually do is open a ShopScreen, and cycleSelection reads the same flag. beginEvent hands HG.battleTimer to a new Squad, but that field is a LaneSet.

I rename all of these in HG to the meanings the comments and the code already give: outOfAmmoShown, pendingRequest, shopOpen and lanes. The other misnamed statics in HG get the same treatment in one sweep. Renaming only the ones Formation uses would leave HG half-corrected. I only rename things. The values, the 991 and 992 codes and the control flow all stay exactly as they are. The canPlace and inRangeView assignments next to these fields keep their names.

Because these fields are public statics, each rename has to be carried into every reader and writer at once, or the build breaks. That includes ScriptVm, the tests, and probably other gameplay files I still need to look through. The existing tests already cover behaviour such as shopOpen becoming true after interacting with a counter, and awaitingChoice being set during dialogs. Once they use the new names they should pass unchanged, which confirms that behaviour is preserved.